Hiding a whole profile's categories still depends on the view model's old separate selected-profile and selected-category fields, on `categoryRepository`, and on an unclear helper that casts the database to one concrete class. The view model is moving to a single browse state. The job should work against that state and write the hidden flag through Room's standard coroutine path. It must still reload channels only when the profile being hidden is the one on screen and favourites are not showing.

Right now the job takes `categoryDao` from `viewModel.categoryRepository`. It runs the update through `E2.f_2.v`, after casting `categoryDao.db` to `JankyDatabase_Impl`; that helper's name is unclear. It then reloads if `hidden` is set, `selectedProfile` matches `profileName`, and `selectedCategory` is not the literal "__favorites__". The view model now exposes one `state` holding the focused service and selected category, so the separate fields no longer fit. I'll take the DAO from `channelRepo` and run the update with `CoroutinesRoom.execute(categoryDao.database, true, ...)`. That keeps the write ahead of the reload and avoids tying the job to a concrete database class.

For the reload check I'll use `state.value.serviceName` and `showingFavorites`. One difference: `showingFavorites` also counts a null category as favourites. So with nothing selected the job no longer reloads, where before it did. That matches the state's meaning of null, but it should be confirmed. `CategoryUpdateJob` and the favourites insert need the same move. Tests should check that hiding the shown profile reloads once, and that unhiding, hiding another profile, or viewing favourites or a null category does not reload.